Scrolling the main kos search list to a new page wipes out the results already on screen instead of extending them. A newly applied search also sometimes brings back kos from the previous search. Paging should append each page, and a new search should start from an empty list.

Right now the activity observes viewModel.propertyEntities and, on every emission, clears mainAdapter and adds the whole value. When the next page lands, that value can still contain kos from the last search, so the list ends up with stale items mixed into the new ones. The root problem is that the adapter is rebuilt from an accumulated collection whose lifetime the activity doesn't control. I'll switch the observer to viewModel.lastLoadedProperties, which probably holds only the page that just finished loading. Each emission then appends with addItems, and I drop the clear from the observer.

With that change, clearing has to happen when a search starts. applySearchFilters will call mainAdapter.clear() before setFilters and clearAndLoadMainList. I still need to check whether other callers of clearAndLoadMainList, such as refresh, also need a clear. The empty-state logic stays: a non-empty page hides it, and the loading observer shows it when its value is null and the adapter has no items. A test should check that loading two pages gives both sets of items, and that applying new filters leaves none of the old ones.